The app's old helper class under the android.support.v4.app package is named `x`, and its methods carry single-letter names such as `a`, `c`, `g` and `j`. Call sites like the one in WidgetEditor say nothing about what they do. The class and its methods need descriptive names so callers read clearly. Behaviour must not change.

Right now WidgetEditor finds the parent DragAreaLayout of the screen layout through `x.a(screenLayout, DragAreaLayout.class)`. Nothing at the call site says this walks up the view hierarchy. It is just one of many overloads named `a` on a class that also uses `a` for bitmap creation, drawable lookup, dp conversion and package resources. That overloading makes every caller hard to read and easy to get wrong. The class comment already says it is the app's own class despite the package name. So I rename it in place rather than moving it, which keeps the package the same.

I give the class and each method a name that says what it does. For this caller that name is `findAncestor`. The null check afterwards stays as it is, because the lookup still returns null when no DragAreaLayout is found. The rename has to reach every importer: the launcher, drag, dressup, widget and util code, plus the fully qualified call in CloseAllConfirmListener. Overloads now split by meaning, so I need to check that every call site picks the right new name. Compiling alone will not catch a wrong mapping wherever two renamed overloads take the same parameter types. Behaviour should be identical. I will confirm that by building and checking that resize handles still show only for widgets that are not 1x1 and sit inside a DragAreaLayout.